The LSP configuration code still points at the old `fleet.workspace.lsp` helpers and middleware API. The shared LSP plumbing (launcher, reporting options, completion/formatter/element-info/experimental middleware, documentation rendering, offset and range conversion) now lives under `fleet.workspace.relsp`. This file needs to use that home so it builds and behaves the same as the other LSP consumers that are moving over with it.

Right now this configuration interface imports `LspCompletionMiddleware`, `LspElementInfoMiddleware`, `LspExperimentalMiddleware`, `LspFormatterMiddleware` and `LspMiddlewareId` from `fleet.workspace.lsp.api`. It also relies on helpers such as `renderDocumentation` and the offset and range converters being reachable from its own package. The completion-item conversion renders the item's documentation eagerly by calling `renderDocumentation(item.documentation?.get())` as a top-level function taking the value.

In the relsp package that helper is probably an extension function on the nullable documentation value, so the call becomes `item.documentation?.get().renderDocumentation()`. The nullable receiver has to keep the behavior for items without documentation, and I should check that the relsp version handles null the way the old one did. I still need explicit imports for `LspExecutableLauncher`, `PrefixMatch`, `ReportingOptions`, `protocolIcon`, `toLsp` and `toOffset` from relsp. Those were previously same-package, so nothing needed importing.

`LspDidChangeDocumentMiddleware` stays in the old api package for now, because the other files still import it from there. I am not keeping aliases in the old package. Every consumer is moving together: the generic configuration, the client configurator, the formatter and extract APIs, and the language client.

A test should check that completion items still carry rendered documentation, and that items with null documentation still produce no doc. It should also check that label prefix filtering is unchanged.